The body-method check in HttpUtil relies on an OkHttp helper reached through the unclear names `i` and `b`, which say nothing about their purpose and probably don't hold up against the OkHttp library the project builds with. It should use OkHttp's plainly named HTTP-method helper so the code builds reliably and reads clearly.

Right now isNeedBodyMethod in HttpUtil passes req.getMethod() to i.b from com.squareup.okhttp.internal.http. The code comment says only that it delegates on the method name. Nothing at the call site shows what `i` or `b` mean. OkHttp's internal http package has a HttpMethod class with requiresRequestBody(String), and that matches the intent here. I'll point the import and the call at it and update the comment. I don't want to write my own method-name list: that would drift from how OkHttp itself decides whether a request needs a body.

The same i.b call sits in ElearningUrlConnectionClient.isPutOrPostMethod, and other files probably use it too. All of them should change together so no reference to `i` is left. Despite its name, isPutOrPostMethod will follow whatever set of methods OkHttp's helper accepts, which may include PATCH. How it handles case and null method names still needs a look. A test should check that isNeedBodyMethod returns true for POST and PUT, returns false for GET and HEAD, and that the project compiles against the bundled OkHttp.